Some local names in the code read as placeholders and say nothing about what they hold. In the auto-pay credit card view holder, the cast item is called `obj`. In the vehicle tag registration fragment, the loop variables are numbered `editText1`, `editText2` and `editText3`. A reader has to look up what each one is. I want these names to state their role, so the binding code is easier to follow and review. Behaviour must not change.

In AutoPayCreditCardVH the bound item is cast to AutoPayOtherMethodData and stored in a local called `obj`. That local is passed to bindTypeIcon. Its elmeLinPaymentMethodRemoteData fields (payment_type_desc, payment_desc, number) fill dateText, emailText and phoneText, and "-" stands in when a field is null or empty. The name `obj` hides that this value is the payment method data. I'll rename it `methodData` and leave the cast, the takeIf/run/elvis chains and the ClassCastException comment as they are. I'll keep this a pure rename and not tidy up the redundant re-reads inside `run`, so the change stays easy to check.

In ApplyVehicleTagRegisterFragment each listener has three separate for-loops over textArray, with variables numbered `editText1`, `editText2` and `editText3`. The numbers suggest the loops are different fields, but every loop walks the same array. Each loop variable lives only in its own loop, so calling all of them `editText` causes no clash or shadowing. Both listener blocks need the same rename. Other files change too and may carry similar renames, so I should check them for any reference I miss. No new test is needed. The existing behaviour is exactly what a test should confirm still holds: the "-" fallback, panel visibility, and hiding the keyboard only after every field is filled. A compile plus the current tests should be enough.